Creating or joining a game from the lobby has several gaps. A second click on "create", or joining while a game is still starting, launches another Settlers 3 instance. When S3 lists more than one open game it joins none of them, yet the lobby still reports the user as joined and the host counts them. When a host presses "Back" in S3 to leave the game they created, it stays announced in everyone's game table. The lobby should run only one S3 at a time and report a failed join as an error. A game the host has left should disappear.

Right now startGameInBackground builds a fresh GameStarter through newGameStarter on every call. It then runs createGame or joinGame and calls gameState.userHasJoinedGame. On an exception it only calls gameState.userHasLeftGame and reports the message through error. The create action and the join action (it already returns early when the host is the user) never check whether a start is still under way or whether a game is already being handled. A double click therefore spawns a second thread, a second GameStarter and a second S3.

First I add a busy guard that both entry points check before doing anything. The user is busy while gameState is GameStateJoining, or while the current gameStarter reports isRunning. I reuse the existing GameStarter rather than replacing it on each start, so it can shut down an earlier S3 itself. It is rebuilt only when config.getGamePath() differs from the path it was made for, which I keep in a new field. Rebuilding it every time and killing S3 from the lobby would split that responsibility for no benefit.

Reusing the starter brings an edge case. When the GameStarter closes an old S3 before the next start, onS3ShutDown fires. Today that would tear down the game that is just being set up. So onS3ShutDown returns early when the starter says isS3Running. Its old body moves into a withdrawGame method that stops the game and leaves the game chat. The catch block calls withdrawGame instead of only userHasLeftGame, so a failure also cleans up the announced game. I still need to confirm that the moved body resets gameState the way the old catch did.

joinGame does not fail when S3 shows several open games. It just joins none of them. So after it returns I check isRunning and throw an exception whose message says S3 shows several open games and none was joined. That goes through withdrawGame and error(). The state goes back to the lobby and the host drops the user from its map user list.

For a host who leaves with "Back", I schedule a repeating TimerTask on the existing timer after createGame. It runs every 1000 ms, starting after 1000 ms, and calls withdrawGame once gameStarter.isHostAway is true. isHostAway also holds for a moment just before the game starts, until onGameStarted cancels the check. So I only act when it is true on two runs in a row, and I cancel the task before withdrawing. The task lives in a field so stopIngameTasks can cancel it along with the other in-game tasks. I should check that onGameStarted really goes through stopIngameTasks or cancels this task some other way.

The tests should cover each case. Clicking create twice with the same map leaves exactly one S3 process and still shows the game as 1/6, then 2/6, at the other client. After the host clicks Back, the other client's game table is empty and the host's state is GameStateInLobby. A joiner whose S3 lists two games gets the "mehrere offene Spiele" error and ends in GameStateInLobby. The host's map user list then shrinks back to one. Counting processes needs a small helper in the S3 test base.